Meta levels in this codebase are checked against bare integers such as 1, 2 and 3 in many places. The comparisons should name the levels (model, metamodel, meta-metamodel) instead of using raw numbers, so readers can tell what each level means and the checks stay consistent.

In getMDOsWithInvalidityOrderedForThickClient, the assert checks metaLevel against the literals 1 or 2. Nothing says that 1 is the model level and 2 the metamodel level. The same magic numbers appear in icon lookup, authorization, flat models and constraint caching. The cause is simply that there is no shared name for the levels at the comparison sites. Ontology in com.evdalio.ontology.model is the natural place for the names, since ontologies already carry a meta level. So I'll compare against Ontology.MODEL and Ontology.METAMODEL here and import Ontology.

I'm not defining a local enum or per-class constants. That would scatter the definitions again, and int signatures like getMetaLevel() would have to change. The named values must equal 1, 2 and 3 exactly, or the behaviour of these checks shifts. This assert only fires when assertions are enabled.

Other files get the same substitution for levels 1, 2 and 3. A test should confirm that MODEL, METAMODEL and METAMETAMODEL hold 1, 2 and 3, and that this method still accepts levels 1 and 2 with assertions on.